For opcode 39, a scripted effect decoded from the stream forgets which actor it refers to. The cache key is read and then thrown away, so the effect never shows that actor's name. The decoded key should be kept, so the effect names the right actor.

The special-opcode constructor in ScriptedEffect takes a byte and an int, and it only accepts opcode 39. It never stores the int, so argument is 0. Its comment says target stays CacheKey2.NONE, but the code sets target to CacheKey2.ZERO. In StreamDecoder's case 86, the special branch calls readObjectId() to get past the cache key, drops the result, and passes 0. So the key that names the actor is lost before the effect is built, and apply has nothing useful to show. The cleanest fix is to change the constructor to take a CacheKey2 and store it in target. The decoder then passes readObjectId() straight in. I am not adding a second overload, because the int form never meant anything.

Once the int overload is gone, I need to look for other callers of it, probably in other files, and point them at a key. The argument field still stays 0, and payload stays null. A non-special opcode must still throw IllegalArgumentException. A test should decode a case-86 record with subtype 39 and a known key, and check that target equals that key. It should also check that the stream ends up at the same position as before, so the bytes after it are still read correctly.